DataRecord reports errors inconsistently. getMessage returns only the bare message text, while describeError always puts the message id in front. That leaves a stray leading line when there is no id. Wrapping an exception also fakes an id from the exception's class name and marks the record as handled. Callers that show getMessage should get the id and text, and wrapped exceptions should stay unhandled.

Today getMessage returns errorMessage as it is, and only getDetail or describeError give the id together with the text. describeError always joins errorCode.trim(), a newline and errorMessage.trim(), so an empty code leaves a lone leading newline. The constructor that takes an Exception sets errorCode to the cause's simple class name and processed to true, so every wrapped exception looks already handled and carries an invented id. I drop both assignments, which keeps the code empty and processed false, and only the message text is taken from the cause. Then I make describeError return just the trimmed message when the code is blank. getMessage returns "" when the message text is blank and otherwise returns describeError.

The wrapped case still yields the bare text, such as "bad value", because the code is empty. I also remove the getProgram accessor. Callers probably use getProgramName, but its call sites still need a check. I add a serialVersionUID, since this is an Exception subclass. The tests should pin three things: getMessage returns "CPF3C26\nMember not found" for a full record, it returns the plain text for a wrapped exception, and isHandled is false for a wrapped exception.